Comparing an AbstractSubmissionTypeProxy with anything that is not such a proxy, including null, throws an exception instead of returning false. Equality checks should follow the normal equals contract and report "not equal" for foreign or null arguments, so collections and general comparisons never crash.

Right now equals casts its argument straight to AbstractSubmissionTypeProxy. An object of another type makes that cast throw ClassCastException. After the cast it delegates to the wrapped DTO, so two proxies are equal when their DTOs share a primary key. For null the cast itself succeeds, and the failure probably comes on the next step, which touches otherProxy. The Javadoc even says the argument must be a proxy, which is a precondition the Object.equals contract does not allow. Code that puts proxies in mixed collections, or calls equals(null), breaks.

I'll put an instanceof guard ahead of the cast and return false when it fails. instanceof also covers null, so one check handles both cases. I'm using instanceof rather than a getClass comparison because the class is abstract and subclasses should still compare by DTO. I'll rewrite the Javadoc to match. Tests should check that equals returns false for null and for an unrelated object, and that proxies sharing a key still compare equal.